On first launch the app has no proper entry point for the first-run tour. MainContent is supposed to show the tour until it has been shown once, and the tabs after that. We want a first-run root that runs the whole tour: welcome, the account choice, the account summary, then height and weight. Finishing it, whether or not the user signed in, should record the tour as shown so the tabs appear. The tour pages also need consistent full-width main and secondary action buttons.

Right now this helper object only probes for the HMS libraries, checks for a Huawei app id and packs Compose text units. The account-choice page used to live in AppUtils2 as OnboardingAccount, with its own column of buttons. That page is going away, and the tour now lives in OnboardingScreen.OnboardingContent. That function takes an OnboardingViewModel and an onFinish callback that gets whether an account is signed in. Nothing yet creates that view model and connects onFinish to the stored flag MainContent reads. So I need a root that MainContent can call while the tour has not been shown.

The root opens a restart group, gets the OnboardingViewModel through hiltViewModel, and calls OnboardingContent. In the finish callback it calls viewModel.settings.complete() and logs "Onboarding". I ignore the boolean on purpose, because signed in or not, the tour counts as done. I keep this root here rather than in OnboardingScreen because OnboardingScreen already imports ComposeHelpers. Putting the tour's shared buttons in the same object keeps the pages and the root pointing in one direction. PrimaryButton is a full-width Button and SecondaryButton is a full-width TextButton. SecondaryButton takes an optional ImageVector so callers can pass one, but for now it draws only the text.

Other files have to follow. MainContent needs to call this root, and the old account page's callers need to move to the new screen. A Robolectric test should start the root with real view-model makers and check that "Welcome" appears and that storage.tourShown starts false. It should then tap through with no account and check that the profile was saved and tourShown became true.